The SVGA decode helper still refers to the parser's callbacks by the single-letter names `SVGAParser.c` and `SVGAParser.d`. Its callers have moved to the readable SVGA player API. This helper has to follow, so it keeps compiling against the same library and stays consistent with them.

The inline `decode` function builds a wrapper from the DSL. When `assetsName` is non-empty, it creates an object of `SVGAParser.c` that forwards `onComplete` to `wrapper.completeCallback`. When `playEnabled` is true, it also passes an object of `SVGAParser.d` whose `onPlay` forwards to `wrapper.playCallback`. Both objects go to `SVGAParserManager.decodeFromAssets`. Those type names are unclear. `SVGAParserManager` is being changed at the same time so that its parameters take `SVGAParser.ParseCompletion?` and `SVGAParser.PlayCallback?`, so this file would stop type-checking if it kept the old names.

The fix is only to change the supertypes to `ParseCompletion` and `PlayCallback`. The overridden members `onComplete` and `onPlay` keep their names, and the control flow stays as it is: an empty or missing asset name means the parser is never called, and the listener is passed only when `playEnabled` is true. Any other Kotlin callers of these types probably need the same rename. A test should check that a non-empty asset name reaches the completion callback, and that the play callback fires only when `playEnabled` is true.